Selling a mutual fund cannot be finished in the app today. The confirmation screen shows the estimated amount, fees, payment date and the agreement. Submitting should ask for the PIN and then place the sell order, but the shared transaction view model cannot have the server check a sell order, keep it while the PIN is entered, or place it afterwards. The purchase flow also has no way to ask for the stamp duty of an order. Both steps are needed so users can sell holdings and see the right charges before buying.

The transaction view model already follows a fixed pattern for each request. It launches in viewModelScope, sets the LiveData to ResultData.Loading, runs a use case with addParams(...).invoke(), converts the answer with toResult(), and posts it. Switching products, user banks and product preview all work this way. Nothing in it checks a redemption, places one, or asks for stamp duty, so the new redemption confirmation fragment has nothing to call. That fragment reaches the view model through activityViewModels and then sends the user to PinVerificationActivity.

I keep the same pattern for three new calls, each returning its Job. Stamp duty goes to the existing beaMaterai holder through beaMateraiUserCase. For the sell order I use two separate LiveData holders. orderRedemption holds the server's check of the order. redemptionOrder holds the placement result. With one holder, the confirm screen would react to the validation answer as if the order had been placed. I also keep the checked request in pendingRedemption on the view model. It is activity-scoped, so the request survives the PIN round trip, and the fragment can rebuild it with the PIN hash when it calls submitRedemptionOrder. The view model field names and use-case names (beaMaterai, validateRedemptionOrderUseCase, redemptionOrderUseCase) still need a check against their declarations and the DI wiring.

pendingRedemption is set before the launch and stays set even when the check fails. The fragment must not submit unless orderRedemption returned success. Loading is set with value inside viewModelScope.launch, which runs on the main dispatcher, so the call need not come from the main thread, as with the other methods. While I'm here, the switching-products and user-banks calls get an explicit cast on toResult() so their results match the declared ResultData types. That cast is unchecked, and I'd like to understand why inference needs it rather than leave it unexplained.

Tests should check three things. Each new call emits Loading and then the use case's result on its own LiveData. orderRedemption stores the request in pendingRedemption. submitRedemptionOrder writes only to redemptionOrder and leaves orderRedemption untouched.